The generated view-binding classes repeat every view's type on each lookup. Each declaration such as `Button formDialogSubmitButton` is followed by an explicit `(Button)` cast on the `ViewFinder.findView` result. The same pattern appears in the other binding classes that use `findChildViewById` or `findViewById`. The casts add noise to already long `bind` methods, make lines wrap, and mean a type must be kept in step in two places. The lookups should infer the view type from the variable being assigned. Behaviour must not change: missing views are still detected and reported the same way.

In this binding class, the `bind` logic runs inside a labelled `missingId` block. For each view it sets `id` to the resource constant, calls `ViewFinder.findView(rootView, id)`, casts the `View` result to the declared type, and breaks out of the block if the result is null. The comment says the return happens only when all ten views are found. The other binding classes follow the same shape with `findChildViewById` or `findViewById`, sometimes passing a literal id instead of `id`. Every one of them spells out the type twice per lookup.

The cast exists because the finder methods hand back a plain `View`. The cleaner fix is to let the finder return a type parameter bounded by `View`, so the compiler infers it from the assignment target. The alternative is typed helper overloads per widget class, such as one for buttons and one for edit texts. That would not scale to things like `RecyclerView` or `LottieAnimationView`, so a single generic return is the better choice. That change probably belongs in `ViewFinder` itself, and I still need to look at it there. Once it is in, every call site across the binding classes can drop its cast in one sweep. The null checks and `break missingId` logic stay exactly as they are.

Behaviour on a type mismatch should be unchanged in practice. With a generic return, the cast is still inserted at the assignment after erasure, so a wrong view type still fails with a `ClassCastException` at the same lookup. A null result passes through the inferred cast untouched and still hits the `== null` check. One spot to leave alone is the checked cast of `rootView` itself, such as `(RelativeLayout) rootView` in the recycler screen binding. That is not a finder call and keeps its explicit cast.

Tests should pin down three things. When every id resolves, binding returns an instance whose fields are the right views. When one id is absent, the failure reports that specific id, which the `id =` assignments before each lookup ensure. When an id resolves to a view of the wrong class, binding still fails rather than silently succeeding.